The index-based resource providers, MixedResourceProvider among them, implement an unclearly named interface, yh.a_2, with a method a(). That means Kotlin callers cannot use them as ordinary lambdas. They should be usable directly as standard Kotlin zero-argument functions returning Object, with behaviour per index unchanged.

MixedResourceProvider holds a final index and, when called through yh.a_2's a(), switches on it. Indices 21 to 28 and the default give unrelated objects, and the default reads qk.j_2.c and casts it to t3.b_2. The only real problem is the contract. yh.a_2 is an unclear single-method interface, so anything expecting a Kotlin () -> Any? has to be adapted. The sibling providers in app.resources move to kotlin.jvm.functions.Function0<Object> together, so I'm doing the same here rather than wrapping or adding an adapter. Keeping two contracts alive would only spread the confusion.

The change is small: implement Function0<Object>, rename a() to invoke(), and import Function0. The switch body stays exactly as it is. Return type Object matches Function0's erased invoke signature. Any remaining callers that call a() on these providers, or store them as yh.a_2, probably need updating, and that still needs a look. A test should confirm that invoke() returns the same object per index as before, including an out-of-range index reaching the default branch.